The quote-list adapters each use a differently named QuoteHelper method for the same three jobs: building the IPO/event remind tag, formatting the stock code, and picking the nominal price with the previous close as fallback. These include getRemindText, formatEventText, getEventLabel, getEventDisplay, formatCode, formatDisplayCode, formatNominal and getNominalDisplay. The adapters should share one clearly named helper per job, so they behave alike and are easier to maintain.

In this gainer list adapter, the row binding fills the remind tag through QuoteHelper.getRemindText(event, hk_ip_date). It sets the code from formatCode(code) and the nominal from formatNominal(nominal, prvClose). The sibling adapters (watchlist, pinned watchlist, portfolio, CBBC portfolio, stock list) reach the same logic, all but the CBBC portfolio under at least one other name. The names are also vague. "formatCode" doesn't say it strips a market prefix, and "formatNominal" doesn't say it falls back to the previous close when the nominal is empty. I want each operation named for what it does: resolveIpoDate, stripMarketPrefix and defaultIfEmpty.

I'm keeping the arguments and the call order the same in every adapter. The tag setters must still run before hideFiveViews, because it decides visibility from their final state. The CBBC adapter still swaps in emptyText when the nominal is blank. The stock list still uses the raw nominal for list types other than 1 and 2. QuoteHelper itself has to change too. I still need to check that the old variants really behaved the same before merging them, because they probably differed slightly. Tests should cover an empty nominal falling back to prvClose, codes with and without a market prefix, and a null or missing IPO date.